Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...). The casts are redundant because the generic findViewById infers the target type. They add noise and lint warnings. Clean them up consistently across activities, dialogs, adapters and fragments.

In Gif2VideoResultActivity.initViews, the lookups for videoView and for the location, size, resolution and duration text views all cast explicitly, as if findViewById returned a plain View. The generic form infers the type from the field being assigned, so each cast is redundant. The IDE flags them, and they make routine binding code noisier than it needs to be. playButton in the same method already assigns without a cast, so the file is inconsistent. I drop the casts and leave the assignments and listeners as they are.

This only changes types at compile time. Each inferred type matches the field's declared type, so a wrong view in a layout would still fail where it does now. I apply the same cleanup to the other activities, dialogs, view holders and fragments so the codebase reads consistently. The one thing to verify is that the project compiles against a support or SDK level with the generic findViewById. No behavioural test is needed beyond building the app and opening the screens.